Every download-related Robolectric test repeats the same setup and teardown. Each one starts the stub backend on port 8089, wraps the whole test in try/finally to stop it, builds its own VtnAppHost, and declares the Robolectric runner itself. The offline-list test, the download test, the limit test and the expiry test all carry this same frame. That makes each test hard to read, and a new test that forgets the finally can leave the stub's port bound. The shared setup should live in one place, so each test holds only its own steps and checks, and they behave as they do now.

Right now VtnOfflineListTest is annotated with @RunWith(RobolectricTestRunner.class). Its test method starts a VtnBackendStub on 8089, signs in user 42 through VtnUserProfile.parseLoginResponse, and creates a fresh VtnAppHost. It downloads video 101 through VtnDownloadTest.download and waits for "Available until". It then taps Delete and confirms with OK. It asserts that "No downloads" shows, that the backend's download history for 42 is empty, that "Mountain Dawn" is gone, and that the downloads/42/101 directory is removed once services run again. All of that sits inside a try whose finally calls backend.stop(). The sibling download, limit and expiry tests repeat the same stub/host/try-finally pattern almost verbatim.

I want to pull that frame into a shared base class, VtnAppBase, that the tests extend. It should carry the Robolectric runner and give each test protected `host` and `backend` fields. It should start the stub before each test and stop it after, presumably in @Before and @After methods. That also means every test gets a new VtnAppHost per test, as it does today. I prefer this to a JUnit rule because these tests share one obvious fixture. Inheritance also moves the @RunWith annotation with it, so each test class drops the runner imports, and every test class except the download test drops the stub import as well. The limit test also repeats the VIEW-intent launch plus followNext to open a video page. A `launch(path)` helper on the base can cover that, which lets that test drop its Uri import too. In the offline-list test I keep the sign-in call in the test body. User 42 is specific to these tests and should not be baked into the base.

Edge cases: teardown has to run even when an assertion fails, or the next test can't bind 8089. The @After must therefore not depend on the test body finishing. If the stub fails to start in @Before, the @After should probably tolerate a null backend. The static VtnDownloadTest.download helper still takes host and backend as parameters. Callers just pass the inherited fields, so its signature stays as it is.

The other test classes must switch to extending VtnAppBase in the same step. I also need to create VtnAppBase itself in the venus test package alongside VtnAppHost. No assertion changes. The tests already pin the behaviour: the delete flow clears both the UI list and the backend history and removes the files on disk. Running each test class on its own and the whole group together should confirm that setup and teardown leave nothing behind between tests.